The stream starter and the stream-closed handler still reach the camera connection through its old property names and build the RTSP client with named arguments. They no longer line up with how the connection and client are declared, so the code fails to build. They should work again without any change in streaming behaviour.

Right now the starter builds an RtspClient with named arguments `url`, `udpEnabled` and `smooth`. It stores the client in `connection.streamClient` and only then attaches `VideoParamsHandler` and `StreamClosedHandler`. The closed handler reads the same `streamClient` back, casts it to RtspClient?, and publishes state through `connection.connectionState`. Those connection members are being renamed to `client` and `connectionStateFlow`, so every reader and writer has to move together. I'm passing the constructor arguments by position so the call no longer depends on the parameter names. The constructor's parameter names probably differ now or may change; that still needs a check.

Passing arguments by position has a cost. The two booleans sit side by side, and a swap would compile without complaint. So the order has to stay stream URL, then `connection.enabled`, then the MT11 smooth-model check. The client must still be stored before the callbacks are attached. Any other users of the old names probably need the same rename. A test should check three things. Starting a stream leaves the client readable from the connection by the closed handler. A disconnect while `task` and `rtpParser` are both set is ignored. The UDP and smooth flags come from `enabled` and the model check.